If a user grants microphone access once and later revokes it in system settings, tapping voice input in the favourites screen never asks for the permission again. The tap goes straight to voice input, which cannot work without the permission. The app should ask again whenever the permission is not currently granted.

Right now the request for RECORD_AUDIO happens only when two things hold. The first_time_audio_permission_granted preference must still be false, and the live checkSelfPermission result must be something other than PERMISSION_GRANTED. Once that preference has been written as true, the condition can never be satisfied again. Every tap then falls through to startVoiceInput, even when the system reports the permission as withdrawn. The stored flag is a stale cache of a state that the OS already tracks authoritatively.

The fix is to base the request on permissionCheck alone, and to update the comment to match. I still read the firstTimeHasAudioPermission value, and it may still drive behaviour further down the branch, so I leave the preference alone rather than delete it. Whether it is still needed elsewhere deserves a look. The request code 503 and its result handler probably need no change. A test should revoke the permission after a grant has been recorded, then check that a tap triggers a request instead of starting voice input.